The main activity's tab code is brittle and hard to read. The tab-selection methods and the new-guide-bubble check use bare positions (0, 1, 2) instead of the tab constants the class already defines, and a comment warns maintainers to keep the two in step by hand. There are other small irritants too: the permission callback's parameter is named `aBoolean`, the EventBus handlers start with a capital letter, and the view lookups carry redundant casts. I want this cleaned up so that tab positions are defined in one place, without changing any behaviour.

Today the activity defines TAB_WALK, TAB_MONEY and TAB_MINE as 0, 1 and 2. The comment on them says the adapter's getItem switch depends on them. Yet selectWalkTab, selectMoneyTab and selectMineTab call viewPager.setCurrentItem with the literals 0, 1 and 2. showNewGuideBubble compares getCurrentTabPosition() with a literal 0. selectMoneyTab already passes TAB_MONEY to bottomNavigation.setCurrentTab, so the same method mixes the constant and the literal. That mismatch is the real hazard. If someone reorders tabs or inserts one, they must find every bare number, and the comment exists only to warn about that.

The fix I prefer is to route every position through the existing constants. The values are identical, so behaviour cannot change. After that the warning comment has nothing left to warn about, and I can shorten it to a plain description of what the constants are. I considered deriving positions from the adapter or from an enum. That would touch the adapter and other code for no present gain, so keeping the final int fields is the smallest correct step. The extra parentheses around the bubble condition can go at the same time.

The other items are cosmetic. The permission subscriber's Consumer<Boolean> parameter becomes `granted`, which matches the comment describing the true and false cases. The debug tag string changes along with it, and that only affects log output. The two EventBus handlers become onMessageEvent. EventBus finds subscriber methods through the @Subscribe annotation, not the name, so the rename should not affect delivery. I still need to check that nothing calls OnMessageEvent directly, for example a subclass or a test. The casts on findViewById for ViewPagerSlideForbid and ViewBottomNavigation are redundant if the project compiles against an API level where findViewById is generic. The nearby `findViewById(R.id.g1)` already assigns to ImageView with no cast, which suggests it is. The ViewPagerSlideForbid and ViewBottomNavigation imports should probably stay, because the field declarations still use those types.

Edge cases: showNewGuideBubble still acts only while the walk tab is current. It still records the shown flag whether or not the bubble is made visible, and I must not reorder that logic. selectMoneyTab still moves both the pager and the bottom navigation, while the walk and mine variants move only the pager. I am keeping that asymmetry exactly as it is, because the comment explains why it exists.

For tests, the useful checks are these. Each select method leaves viewPager.getCurrentItem equal to its constant. selectMoneyTab also sets the bottom navigation to TAB_MONEY. Posting OtherDeviceLoginEvent and CheckUpdateResultEvent on the bus still reaches the renamed handlers. A permission result of true dismisses the hint and starts permissionPresenter unless featurePresenter is finished.